The remote-layer response mappers implement an interface and method with unclear, meaningless names (j_2, l_2, a). Nobody can tell from the code what contract they fulfil. They should be expressed against Apollo's named response-mapping types so the code is readable and maintainable.

GetAgentPaymentHistoryTotalsMapper implements j_2 over GetAgentPaymentHistoryTotals. Its single override a(reader: l_2) hands the reader to GetAgentPaymentHistoryTotals.invoke, which reads the totals object directly rather than through the outer field that Data.invoke expects. The names j_2 and l_2 are unclear, but the shape is one generic mapper taking a reader. That matches Apollo's ResponseFieldMapper with map(ResponseReader). The mutation class and the sibling mappers (RegisterMutation, UpdateAgentMutation, RefreshToken, the leaderboard query) are moving to those names together, so this file has to follow the same pattern. Otherwise its override no longer lines up with the interface the rest of the module uses.

Only the interface, the method name and the parameter type change. The delegation to invoke, and with it what the mapper parses and how it treats nulls, stays as it is. A test should build the mapper, feed it a reader positioned on a totals object, and check that map returns the same result as calling GetAgentPaymentHistoryTotals.invoke directly. That pins down that the rename changes nothing in behaviour.